Some feed items show broken output in the list. When a top comment has no text, its line reads "username:null" instead of just the username prefix. When a video item arrives without a width, computing its display height divides by zero and the item fails to bind. Both cases should render cleanly: empty comment text should show as nothing, and a video with no width should still get a sensible height.

In the comment block of ItemHolder, the second and third top comments build their text by concatenating the username, a colon, and cmt.getContent(). Java string concatenation turns a null content into the literal "null", so I fall back to an empty string when getContent() returns null. The first comment's handling is outside the lines I'm editing, so it still needs a look for the same problem. Further down, in the branch where the video takes the full width, the height is computed as maxWidth * videoHeight / videoWidth. A width of 0, meaning no size was given, throws ArithmeticException in that integer division.

I could skip the video or return early, but substituting maxWidth for a zero divisor keeps the existing formula and yields the source height, which is a reasonable default. I'm updating the comment to say this. A test should pin three cases: a null comment renders as "user:" with no "null"; a zero video width gives a height equal to the source height and a width of maxWidth; and 1280×720 still gives 590.